The QA control provider, like several other call sites in the client, hardcodes magic literals. The shell uid is written as 2000, service intent actions are spelled out as raw "ru.dralevio.client.*" strings, and the version passed to the diagnostics report is fixed at "0.13.0-test". As a result, snapshot reports show a stale version after any bump, and a typo or renamed action silently breaks start and stop. The provider should report the real build version and use the same action names the service actually handles.

Right now `shellOnly()` compares `Binder.getCallingUid()` against the literal 2000. The START and STOP intents in the "start_persisted" and "stop_persisted" branches carry hand-typed action strings. The "snapshot" branch calls `view.report("0.13.0-test", Build.VERSION.SDK_INT)`. None of these tie back to a single source. The version string drifts from the build, and the action strings only work as long as they match what `DralevioService` handles.

I'll compare against `Process.SHELL_UID` instead of 2000, which needs the `android.os.Process` import. The gate stays the same: still debug-only, still the same exception text. The actions will come from `DralevioService.ACTION_START` and `ACTION_STOP`, so the service needs public constants for its START, STOP, NEXT_ROUTE and RECONFIGURE actions. The report version will be `BuildConfig.VERSION_NAME`. I could keep a local constant in this provider, but that just moves the duplication. The instrumentation and `MainActivity` send the same intents and build the same report, so they should switch to the service constants and `VERSION_NAME` at the same time. The badge in `MainActivity` derives from `VERSION_NAME` too. It still strips ".0-test", so the displayed text only matches while the version has that suffix.

The 16,000-character truncation of the report stays as is. The constants must keep exactly the same string values the service's action dispatch expects, so no external adb scripts break. A test should call "snapshot" and check that the diagnostics contain `BuildConfig.VERSION_NAME`. It should also confirm that "start_persisted" and "stop_persisted" still reach the service and change state, and that a non-shell caller still gets QA_SHELL_ONLY.